The search-box text listeners in the message list screens (orders, join requests, receivables, deliveries) use meaningless parameter names such as p1–p4 or arg0–arg3. That makes the callbacks hard to read and maintain. They should use descriptive names, with no change in behaviour.

In MsgOrderAct, the anonymous XEditText.OnXTextChangeListener on etSearch declares beforeTextChanged with parameters p1, p2, p3, p4 and afterTextChanged with p1. Both bodies are empty. The sibling activities MsgJoinAct, MsgReceivablesAct and MsgDeliveryAct have the same pattern, some with arg0–arg3. MsgDeliveryAct's onTextChanged actually reads its first argument to skip searches containing a single quote. Opaque names obscure which integer is start, count, before or after, and that is easy to misuse once a body starts using them.

I'll rename them to the conventional TextWatcher names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. I'll do it consistently across all four activities, including the one read of arg0 in MsgDeliveryAct. This is a pure rename within each method, so signatures and overriding are unaffected and no caller changes. No new test is needed; the existing build and search behaviour should be unchanged.